The plugin manager carries several misspelled identifiers: a local variable `methidName` and the private helpers `_beginProgressTrackng`, `_endProgressTrackng` and `_progressTrackng`. There is also a redundant `toString()` on a value that is already a String. None of this breaks behaviour, but it makes the code harder to search, read and review, and it invites the misspellings to spread. The code should read cleanly with correct spellings and no needless conversions, and plugin scanning, loading and progress notifications must behave exactly as they do now.

The startup directory lookup walks stack frames and, for each one, stores the method name in a local called `methidName`. It then compares that name to "main", resolves the class and asks `_findClassLocation` for its location. The spelling is plainly a typo. Renaming it to `methodName` inside that one try block changes nothing else, because the variable never leaves that scope.

The progress notification helpers are private: `_beginProgressTrackng`, `_endProgressTrackng` and `_progressTrackng`. Each loops over `_pluginProgressListeners` and calls the matching listener method inside its own try. Because they are private, renaming them to `_beginProgressTracking`, `_endProgressTracking` and `_progressTracking` can only affect callers in this class. Within this class I have to update every call site, not only the declarations. Begin is called at the top of the loading try, and end is called in its finally block. The SCANNING notification fires when a directory is entered and when a JAR is opened. The LOADING notification fires for a manifest found in a directory and for a manifest entry inside a JAR. The INITIALIZING notification fires just before `plugin.init()`. If I miss any one of these, the class will not compile, so the compiler is the real check on completeness. I also want to search the project for the old spellings in case anything reaches these methods by reflection. I don't expect any, but it is cheap to rule out.

In the JAR branch of the class-location code, `file.getParent().toString()` calls `toString()` on what `File.getParent()` already returns as a String. Dropping the call gives the same value. There is one edge case to think about. `getParent()` can return null, and today the `toString()` would then throw a NullPointerException instead of returning null. In practice the file was made absolute and has just passed `isFile()`, so it should always have a parent. Even so, after the cleanup a null would come back quietly rather than throw. I think that is acceptable, because callers already treat a null `_startupDirectoryPath` as "not found".

The same tidy-up touches neighbouring classes. `JpxPluginClassLoader.loadClass` can return the result of `super.loadClass` directly instead of going through a temporary. The argument name reported by `JpxVersion.compareTo` should be "other", matching the parameter, not "arg0". `JpxPluginManifest` should pass the already-read `s` into `_fromString` instead of reading the property twice. In `JpxPlugin`, `eEntries` becomes `entries`. All of these keep behaviour the same, apart from the text of the parameter-contract message in `JpxVersion`. I should check whether anything asserts on that message.

I am choosing a plain rename over, for example, keeping the old names as deprecated aliases. These methods are private, so there are no outside callers to protect, and aliases would only add clutter.

Testing comes down to showing that nothing observable changed. A listener registered on the manager should still receive begin, then a series of SCANNING, LOADING and INITIALIZING notifications with the same context strings, then end. End must still arrive even when loading throws partway through. The startup-directory resolution should still return the directory that contains the JAR when running from a JAR. A plugin manifest should still produce the same set of extension points.